On the cash operation screen, two flows in the supplier payment and cash-in paths can write wrong data and need to be guarded. First, if the cashier picks a supplier, chooses one of that supplier's payment plans, and then switches to another supplier, the first plan's amount must not carry over. Enter must not record a payment of that amount against the new supplier. Second, if Enter on a cash-in is rejected because no amount has been typed yet, the comment must not be added twice when the cashier enters the amount and confirms. These flows should be pinned by tests so they cannot break unnoticed.

OperationFragment drives the cash screen through spOperation, then spRashod for the kind of expense, then spKontragent for the counterparty. For supplier payments, linPays lists the chosen supplier's PayPlan rows, and clicking one fills tvNalOper with the plan's sum. btEnter turns the current state into a Kassa row. The amount, the chosen plan and the comment all live as state on the fragment between interactions. That is where both worries come from. Changing the supplier may leave the previously selected plan and its amount in place. A rejected Enter may already have folded the comment text into whatever is later saved, so the second Enter appends it again. Whether the current code handles both cases correctly still needs a look, but either way I want tests that hold the behaviour.

For the supplier case I build the smallest realistic setup. I open a shift with PaymentFragmentTest.openShift and put 50000 into the register with a tip 0 Kassa row, so the payment can't fail for lack of cash. I create two suppliers with parent 2 and give each a PayPlan with vid "2". The second supplier needs a plan too, because the supplier spinner only lists suppliers that have one. Without it, index 2 would not exist and the switch would test nothing. I drive spRashod and spKontragent with setSelection(..., false) and settle between steps, because each selection rebuilds the next spinner or the plan list.

The test asserts three things. After clicking the bakery plan, tvNalOper reads "300", which proves the plan actually set the amount. After switching to the dairy supplier, it reads "". After pressing Enter, no Kassa row for the shift has tip 2. I check over every row, not just the last one, because the cash-in row is also in the shift. Checking the tip also catches a payment saved against either supplier, and the failure message names the sum and counterparty so a regression is easy to read.

For the comment case, I choose Внесение, type "аванс" into etKomment, and press Enter with no amount so it is rejected. Then I type 5, 0, 0 and press Enter again. The saved row must have sumNal 50000, which is 500 stored in hundredths. Its comment must contain "аванс" exactly once. I count occurrences by splitting with a -1 limit, so a duplicate at the end is not lost. I check the count rather than equality because the screen may add its own text to the comment. The assertion message shows the whole comment when it fails.

I reuse the existing operationScreen helper and the activity login pattern with Personal id 5, as the neighbouring tests do, so both tests run under the same conditions as the rest of this class.